The binding classes, ButtonItemBinding among them, extend a base class with an unclear name, X.j, and take a component type named X.c_2. They cannot work with the standard AndroidX data binding library. They should build on the library's real binding base and component types, so the bindings plug into normal tooling and are readable.

ButtonItemBinding extends X.j and takes an X.c_2 as its first constructor argument. It passes that on with super(0, view, dataBindingComponent), a call that puts the count of local field observers first. It stores the button, the container and the label as public final fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the count of local field observers. So the super call has to change order as well as types. The 0 keeps its meaning.

The field assignments stay as they are. The change has to be made in step with the sibling abstract bindings (ShadowItemBinding, MainBinding, AbstractCalendarBinding). The concrete subclasses then need executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in place of a/e/g/k. Any caller that builds this binding with a c_2 still needs a look. A compile test covers most of this. A further check is that inflating the item still sets button, container and labelView correctly.